In the mood curve chart setup, a method-local Viewport is named with the "m" prefix that the class uses for member fields, such as mChartView. This misleads readers into treating it as a field. It should get a plain local name, with the chart's behavior unchanged.

In MoodCurveActivity, the chart setup turns off automatic viewport calculation. It then builds a Viewport copied from mChartView's maximum viewport, sets top to maxAxisPoints plus stem and bottom to 0, and applies it as the maximum viewport. It then sets left to -0.5f and right to 8.0f on the same object and applies it as the current viewport. That local variable is called mMaximumViewport. The "m" prefix marks fields elsewhere in the class, so the name suggests state that outlives the method when it is only a temporary.

I'm renaming it to maximumViewport and touching nothing else. The order of setMaximumViewport and setCurrentViewport, and the reuse of one object for both calls, stay exactly as they are, because reordering them could change which bounds each call picks up. The variable is local to this block, so no other code refers to it. No new test is needed beyond checking that the build compiles and the chart looks the same.